The multiplayer room manager looks up the current activity through a context accessor called getEnterTransition, but what it wants is the hosting FragmentActivity. That name suggests a transition, not an activity, so the code is confusing to read. Every place that gets the current activity for GameHelper setup, the waiting-room intent, and the account lookup should use the plainly named activity accessor instead.

Right now MultiplayerRoomManager calls AppController.getContext().getEnterTransition() in three places. The constructor uses it to build GameHelper. The waiting-room path uses it to call startActivityForResult with request code 10002. The account check uses it to get AccountManager accounts. Each caller stores or uses the result as a FragmentActivity, so the accessor name is simply misleading. The same pattern shows up in PlusSignInClient and TextDateInput, and those are moving to getActivity() too. So I'll switch all three call sites here to getActivity() rather than leave this class on the old name. I'm not adding a local alias or a helper, because a direct rename matches what the other classes do.

Callers elsewhere in the project still need a look so no stale references to getEnterTransition remain. The behaviour should not change, since the same activity is handed to GameHelper, the account lookup, and the waiting-room launch. A test should check that GameHelper is built with the current activity and that the waiting-room result still arrives in onActivityResult under request code 10002.